The speed dial screen's refresh step does not line up with the activity it works on. It reads and writes a free-slot list under a field name the activity no longer has, and it refreshes the contact list adapter through an unclear method name. The screen should build again, keep its free slots (2 through 999, minus those in use) in sync, and redraw the saved entries after each refresh.

Today SpeedDialRefreshCoroutine takes the loaded SpeedDialEntity list and strips each used number from `activity.availableSlots`. It then fills the speedDialNo label from that list and hands the same list instance to contactListAdapter. After that it rebuilds the slots as a mutable list over IntRange(2, 999) and strips the used numbers again. The activity now keeps this state in `speedDialSlots`, and SpeedDialClickListener reads `speedDialSlots` too, so this file has to follow. Otherwise the popup and the refresh would use different fields, or this file would not compile. I am only renaming the field and keeping the logic, so the null checks stay. Their message text still says "availableSlots", which is harmless but slightly misleading.

I also replace the adapter's `d()` call with `notifyDataSetChanged()`. The list is swapped wholesale, so a full refresh is the plain choice, and finer item notifications would need diffing we do not have. One thing needs a look: the activity seeds `speedDialSlots` with `CollectionsKt.toList`, but the first loop here calls `remove` on it before the mutable rebuild. I need to check that the initial list accepts removal. A test should check that after a refresh, numbers held by saved entries are missing from the slot list, that slot 1 never appears, and that the adapter shows the new entries.